When a signed-in user opens a scanned invoice address, the page loads with an empty usercode and the user code stuck onto the end of the token, so the portal cannot identify the user. The address should carry the user's code and their token separately.

For a logged-on user, InvoiceDetailActivity appends "usercode=&token=" followed by authorization and then the user code, all before webView.loadUrl. The user code lands in the wrong place: usercode stays empty and the token becomes the authorization value with the code glued on. I rebuild that string so usercode takes Constants.VALID_STRING of the user's code and token takes authorization. I keep the existing choice of "&" or "?" depending on whether the scanned address already has a query.

The test opens the page through an intent whose "result" extra holds an address that already has a query and a space in it. It then reads the WebView's last loaded URL through shadowOf. The expected value pins the separator and the order of usercode then token. It also pins "A+B", which depends on earlier code that I still need to check. The values u102 and the token probably come from CoreTestSupport.signIn.